The firmware updater no longer matches the APIs around it. Elsewhere in the project, the call that puts the shared progress dialog into a waiting state with text now has a new name. The call that writes bytes straight to a connected device has also been renamed. Until the updater's call sites follow suit, it will not build. Separately, the bootloader name the updater hands to the DFU service still says "Acme BDFU" instead of the product name "Maxhaust BDFU". The updater should behave exactly as before: same dialogs, same bytes on the wire. It should just use the current names and the correct product name.

Right now the updater reaches into AppDelegate's progressDialog through a method called show. It passes IndicatorState.WAIT, the please_wait string, true, and a CarUpdateTask built with the code 2. During the bootloader handshake and the data transfer, it sends every frame through this.device.writeData. When it falls back to Nordic DFU, it builds a DfuServiceInitiator with the Bluetooth address and calls setDeviceName("Acme BDFU") before it starts DfuService.

The need comes from renames made across the project. Other callers already use progressDialog.applyStateWithText for this exact WAIT-with-text call. That includes the language picker, the startup path in ViewAction, CarFlowController, and the sound settings action, which moves from progressIndicator.setState. So the old entry points are probably gone or on their way out, and this file has to move too. The device write method follows the same pattern, so writeData becomes writeRaw at every call site. The "Acme" string is a leftover product name and should read "Maxhaust BDFU".

I am keeping this as a straight rename at each call site. The other option the code hints at is a thin forwarding method under the old names, but that would leave two spellings of the same operation. The rest of the project has already settled on one, so a shim would only postpone the cleanup. The arguments stay the same. The dialog call keeps WAIT, the please_wait text, the true flag, and a CarUpdateTask with the same carId, license, listener and code 2.

The write path is where I need to be careful. The handshake and transfer rely on exact bytes. Case 1 sends 64770 as two bytes, case 2 sends 47940, and case 4 sends 52785. Case 3 sends either a fixed thirteen-byte sequence for bridge_firmware or 65535 as three bytes. Case 5 sends the address bytes in reverse order followed by their XOR. Case 6 sends a length byte, then up to stepSize chunks of 64 bytes, then an XOR checksum seeded with the packet length. I still need to check that writeRaw writes the given array unchanged, with no framing, and synchronously in the same order writeData did. If it queued or wrapped the bytes, the bootloader's checksum would no longer match. I also want to check that the percent update and debug logging keep running between chunk writes, because they sit inline in the loop.

Outside this file, the other renames listed for this pass still need a look, so the build is consistent. These include curve.points and path, animatePhase, settings.unit, the DEFAULT_STATE constants, ListItemView, softwareVersion and powerControlProduct. The DFU device name matters less. Notifications are disabled here, so the name is probably only used for display or logging. Still, it should not carry the wrong brand.

A test should pin down the byte stream. With a fake device that records each writeRaw call, I would drive the state machine through cases 1 to 6. Then I would check the exact sequences and the per-packet XOR, including the shorter final packet where packetSize is computed from updateData.size() minus sentOffset minus 1. A second check should confirm that the car-update path asks the progress dialog for the WAIT state with please_wait and a CarUpdateTask using code 2. A third should confirm that the DFU initiator gets "Maxhaust BDFU".